The text comment dialog fragment does not build: its view fields and its submit click handler carry ButterKnife annotations with no view ids. So the comment box, submit button, layout and divider are never bound. Teachers need this dialog to compile and work so they can write and submit text comments.

In TextCommentFragment, mEtComment, mTvComment, mLlLayout and mView are marked with a bare @BindView, and onViewClicked has a bare @OnClick. ButterKnife needs a resource id in each of these annotations. Without one, the annotation processor cannot produce a binding, and the class fails to compile. The fix is to give each annotation its id from the project's R class, which also means importing com.ly.teacher.lyteacher.R. The ids are et_comment, tv_comment, ll_layout and v, and the click goes on tv_comment. I could look the views up by hand with findViewById, but the other dialog fragments in this package use ButterKnife with explicit ids, so I'll stay consistent with them.

I still need to check that the layout returned by getLayoutId really declares all four ids. ButterKnife treats bound views as required and throws when binding if one is missing. A test should open the dialog, confirm the four fields are non-null, and confirm that tapping tv_comment reaches onViewClicked.